The request-building code in the config tasks, starting with SiteConfigTask.run, is hard to read. It copies fields into locals for no reason, wraps every params call in redundant casts and passes empty boolean arrays. The request it sends should stay exactly the same, just with readable code.

Right now run() copies this.activity into a local StartActivity and calls getClass() on it as a null check. It builds the "site" URL into a variable named config. It then chains params for "t" (seconds since the epoch) and "sign" (AppUtils.sign over the fixed text "null"). Each call carries a trailing new boolean[0] and an (ApiRequest) cast. The varargs flag does nothing in ApiRequest.params, so I'm dropping it from both overloads. Both overloads return ApiRequest<T>, so the casts aren't needed either.

I'll keep the getClass() call on the field so a null activity still throws before any request is built. The parameter order, the values and the callback stay exactly as they are. I'm only renaming the variable to url. Removing the varargs changes the signature, so every caller has to drop the boolean argument in the same pass: the level, pay, card and goods tasks, plus any others the compiler flags. A test should pin down that the form still contains t and then sign, in that order, with the same values.